The boolean parameter of getStepParameter has a different name in almost every generated IFC class: embeddedObject, embedded, mode, isReference, typedParameter, ignored, writeOptionalNull and so on. Several of these names suggest the wrong meaning. I want one name that says what the flag really means, namely that the value sits in a SELECT-typed slot. That makes the generated API readable and consistent.

Today the flag means one thing everywhere. In the IfcDescriptiveMeasure variants, a true value wraps the text as IFCDESCRIPTIVEMEASURE(...). A false value returns only the inner parameter, and the inner call always passes false so the type name appears once. IfcDerivedUnitEnum follows the same pattern with IFCDERIVEDUNITENUM(.X.) against .X.. The entity classes ignore the flag and return "#" plus the step line number. The odd names, such as writeOptionalNull, compressed or mandatory, don't match that behaviour, so readers have to guess. The real condition is that the value is written where a SELECT type is expected and needs the typed wrapper, so isSelectType is the honest name.

This is a pure rename. Java doesn't bind parameter names across overrides, so callers and @Override annotations are unaffected. I'll keep every body unchanged, including the inner false argument. Some javadoc and inline comments still mention "embedded" or "compressed". They probably should be reworded as well, and I need to check them. Other generated classes outside this set likely need the same rename. Existing tests that pin the wrapped and unwrapped output should pass unchanged.